In the video call screen, the local variable that holds each subscriber's tile is named `frameLayout`, but the tile is created as a `LinearLayout`. The name misleads anyone reading or maintaining the add and remove subscriber code. Give the variable a name that describes its role as the container for one subscriber's video, with no change in behavior.

When a subscriber joins, the activity builds a `LinearLayout`, sets its tag to the stream id so `findViewForStream` can find it later, adds `subscriber.view` into it, and puts it into `mFlexboxContainer`. `removeSubscriber` looks that view up again and removes it. In both functions the local is called `frameLayout`, which suggests a `FrameLayout` and leaves out its purpose. I'll rename it `subscriberTile` in both places. The existing comment already calls it a "tile", so the name fits the wording already in the code. I'm keeping the view type as it is, because switching to a `FrameLayout` could change how the flex container sizes and lays out its children. That would no longer be a pure rename.

The tag assignment, the flexbox add and remove, and the `adjustFlexItems` calls stay untouched, as does the early return when `flexItemCount` is 0. Any other file that uses the same naming still needs a look. No new test is needed. Adding and removing subscribers should just keep the tile count and layout as they are today.